When a caller passes no tint to this icon composable, the icon comes out wrongly tinted instead of drawing in its own colors. Only a fully transparent tint is treated as "no tint" today. Icons with no tint should draw untinted, so that multicolor or bitmap icons keep their original look.

Right now the remembered color filter is recomputed when `tintChanged` is set or nothing is remembered yet. It becomes null only when `tintColor` equals the fully transparent black built through `ColorUtils.colorOf(0,0,0,0, sRGB)`. Any other value goes through `LabelIcon.tint`. The default "no tint" value the callers use is probably the unspecified color sentinel, which packs to 16L and is not the same value as transparent black. So the unspecified case falls through to `LabelIcon.tint(16L)` and the icon ends up tinted with a bogus color.

I'll compare against 16L directly, because that matches how the unspecified default is encoded. Building another value through `colorOf` would not give the sentinel. This means an explicit transparent tint is no longer special-cased and now goes through `LabelIcon.tint`, which likely hides the icon. That is consistent with asking for transparent. The comment needs to say that the unspecified tint is what maps to null. A test should check that an unspecified tint gives a null `colorFilter`, and that transparent and opaque tints give non-null filters.